When finding which of a document's parent folders lie under the given folder, the matching prefix for withinFolder is rebuilt on every pass through the parent list, though it never changes. Compute it once, keeping the "/Cases" versus "/CasesOld" matching behaviour exactly as it is.

In the block that collects parentsUnderRoot, the loop over doc.getParents() builds the prefix string on every iteration. It takes withinFolder as is if it already ends with fileSeparator, and otherwise appends fileSeparator to it. Neither withinFolder nor fileSeparator depends on the loop variable, so the result is the same for every folder. Building it inside the loop is wasted string work, and it makes the loop read as if the prefix varied per parent. I'll hoist the prefix computation and its comment above the for loop and leave the startsWith check against folder.getPath() plus fileSeparator untouched.

This is a pure refactor, so matching must not change. A withinFolder of "/Cases" still matches "/Cases" and "/Cases/2" but not "/CasesOld". A withinFolder that already ends in the separator is still used unchanged. A test should pin those three cases, plus a document with several parents where only some fall under the folder, to confirm the same subset is kept.